The price widget configuration screen is hard to read and doesn't fit with its sibling screens. Its setup code goes through helpers with unclear short names. Its fields have the wrong types: the one called navController is declared as the screen's binding class. It assigns the view model to a field the shared base activity doesn't use, and it listens to view-model events under names that don't match the current view model. The screen should use the standard AndroidX view model, view binding, navigation and toolbar APIs, as the small portfolio configuration screen does. It must keep the same behaviour: cancel by default, up navigation, and passing new widget ids to the fragment.

In onCreate the activity first sets RESULT_CANCELED, so backing out leaves no half-configured widget. It then builds its view model and reads the widget id from the extras. Next it finds the fab and toolbar views, builds the binding, installs the toolbar and wires navigation. It also registers five observers. Every step calls something with an unclear name: new l2.y_2(this).e(...), v7.d_2.w and v7.d_2.x, q5.s_2(...).b(), j7.u_2.A0, t(...), and an .e(this, observer) call on each event. Apart from readability, the types don't line up. The navController field is typed as ActivityPriceWidgetConfigurationBinding but is given the app bar configuration. The binding is built with a stray trailing 7. The view model goes into baseViewModel, while the small portfolio screen stores its view model in subscriptionModel.

I'll use the APIs these calls plainly correspond to. ViewModelProvider(this).get(...) gives the view model, and I assign it to subscriptionModel like the sibling activity. ViewBindings.findChildViewById finds the views. setSupportActionBar installs the toolbar. Navigation.findNavController gets the controller, and AppBarConfiguration.Builder(navController.getGraph()).build() builds the configuration. NavigationUI.setupActionBarWithNavController connects them. The s() override becomes onSupportNavigateUp. It calls NavigationUI.navigateUp with a freshly looked-up controller and the stored configuration, and asks super only when that returns false. In onNewIntent, n().D(...), .n() and .I() become getSupportFragmentManager().findFragmentById, getChildFragmentManager and getFragments.

I could rename the navController field to match what it holds, but the sibling activity keeps that same name for an AppBarConfiguration. I'll keep the name and fix only its type to AppBarConfiguration. The existing comment already says the field holds the configuration and not the controller. The lookup order for the required views stays the same, so the exception still names the first missing view.

The observers need the most care. MainActivity now observes title, enabled, iconRes, subtitle and visible on its view model. I'll attach PriceWidgetActivityObserver cases 0 to 3 to title, enabled, iconRes and subtitle, and UiStateObserver to visible, all with observe(this, ...). I still need to confirm that PriceWidgetConfigurationViewModel exposes these LiveData fields, and that each observer case still expects the value type its new source delivers.

Other pieces have to agree as well. ActivityPriceWidgetConfigurationBinding must have a constructor taking root, fab and toolbar with no fourth argument. BaseWidgetActivity must declare subscriptionModel. In onNewIntent, the fragment's selectedCoin is cleared with postValue(null) before loadSavedConfig runs. postValue delivers later on the main thread, so the cleared value could land after whatever loadSavedConfig sets; I need to check that ordering. The fragment lookup still assumes the first child is a PriceWidgetConfigurationFragment. Any other fragment there throws ClassCastException, and an empty list throws from get(0).

A test should launch the activity with EXTRA_APPWIDGET_ID and check three things: leaving without saving returns RESULT_CANCELED, the toolbar is the support action bar, and navigating up from a nested destination goes through the nav controller. A second test should deliver a new intent with another widget id. It should confirm that the hosted fragment receives that appWidgetId, and that its selected coin after reloading is the saved one, not null.